Deleting a receive address runs as a background task, and it currently changes the adapter's item list directly from that worker thread. If the list changes while the submit is in flight, the wrong row can be removed. The list should only change on the UI thread, and only the address actually deleted should be removed.

DeleteTask.run takes the item at this.position and submits it with AddressAndFileUtil.submitRecvAddress. On success it calls onItemSelected and items.remove with that same position, then sends 300 to the activity's handler. That runs on whatever thread executes the task, probably a background one given the network submit. So the shared list is mutated off the UI thread. The stored position may also be stale by then, because other rows could have been removed or added while the request ran.

My fix is to post the mutation to the activity's message handler. Inside it, I look up the captured selectedItem with indexOf and remove it at that index, skipping the removal if it is no longer present. Sending 300 on the handler afterwards keeps the success signal. The failure path still sends 200.

I prefer this over simply re-checking the position, because a position check would still race the UI. The handler probably runs on the main looper, but that still needs a look.

A test should cover a list that shifts during the submit: the right item must be removed, and 300 must still be sent even when that item is already gone.